The follow-related code in the video list fragments uses misleading local names. The id of the user being followed is called `groupId`, and the parameter of `hfwgetpersoncontentSuccess` is called `dataBeans`, which is easy to confuse with the `mDataBeans` field. Readers can mistake these for group ids or for raw lists. Rename them so they say what they hold, without changing any behaviour.

In ServiceVideoListFragment, the follow handler takes the current item from `mVideoListAdapter`. It picks `getUser_id()` when type is "1", `getUser_id2()` when type is "2", and an empty string otherwise, and stores the result in a local called `groupId`. That value is the user being followed, not a group. It goes into `EventDynamicBean.setUser_id` and `changGuanzhu`, so `followUserId` is the honest name. The success callback's parameter `dataBeans` is really a whole `VideoListBean`, and it sits right next to the `mDataBeans` field that receives its list. Calling it `videoListBean` removes that confusion.

This is a pure rename inside each method. The null-list check, the page-1 branch and the event payload all stay exactly as they are. Other files use similarly misleading names, so they should change together for consistency. RecommendVideoListFragment has `groupId`/`groupType` and a parameter named `VideoListBean` that shadows its own type. GuanzhuFragment has `voucher`, FensiFragment has `eventGzrBean` for an `EventFsrBean`, and OrganInfoFragment has `stringBuilder2`. No test needs new assertions. A build plus a quick follow-toggle check should show identical events and adapter updates.